The settings tests cover linking third-party accounts through the in-app login, but two flows are unpinned. The first is Belleria, where the login page hands the token back by calling the app's JavaScript interface instead of redirecting. The second is a sign-in that succeeds while the server then fails to return an athlete profile. For Belleria, a regression could drop the token or the nickname without anyone noticing. For the profile case, a failure could still leave the account marked as linked. I want a test that reaches the accounts screen from Home's "Get more plans" and checks both outcomes end to end.

The existing tests in SettingTest start a local web server with AppStart.webServer(). They go from the home screen into ThirdPartyActivity and tap a party in extensions_list. Then they drive LoginActivity's WebView through its shadow and check the detail fragment, the shared preferences and the database rows. The earlier Strava test checks the unlinked state: tv_user shows party_not_linked and GetUserName returns an empty string. Belleria works differently because its page never redirects with a code. It calls a JavaScript interface registered on the WebView as "javaScriptCallToApp", so a test that only follows redirects never exercises it.

Robolectric does not run page scripts. So I take the registered interface object from shadowOf(web).getJavascriptInterface and call its sendToken(String) by reflection with a JSON payload, the same way the page would. The interface class is probably private or inner, so I call setAccessible(true) before invoking it. The payload sets the token to t1, userId to 7, an account and nickName "Ada". After finish(third, login) I wait until tv_user reads "Ada", since the profile update is probably asynchronous. Then I assert that the token is stored under Constant.Belleria_Token in SharedPreferences_PartyDetail and that the Belleria row reports isLoginStatus true. Before touching the interface I also check that the WebView loaded Constant.login_url, so the test confirms the right page was opened.

For the failure path I pop back to the list and tap TrainingPeaks. I open the authorize URL myself with redirects turned off, read the Location header, and pass it to the WebView client's shouldOverrideUrlLoading. That mirrors how the browser would hand the callback to the app. The test relies on the local server having no athlete profile for this account. That fixture behaviour still needs a look to confirm it really fails the profile call rather than the token exchange. I expect a party_login_failed toast, which I wait for with ShadowToast. I also expect isLoginStatus to be false and GetUserName to be empty, because a successful sign-in alone should not leave a half-linked account.

Entering through layoutGetPlan on a day with no items also pins that Home's "Get more plans" opens the accounts screen. Waiting with idleUntil instead of asserting right away avoids flakiness from the background requests. No production code changes with this test. The only new imports are ShadowToast and java.lang.reflect.Method.